The bookshelf tab no longer builds against the app's current shared code. Its imports point at packages that have moved, and its calls use method names those libraries no longer have. Its event handler carries an annotation with an unclear name rather than EventBus's own, so shelf-refresh events probably never reach it. The delete-confirmation dialog's cancel button has no label. After a comic is removed, the adapter is told to rebind more rows than exist. The tab should compile and load pages of comics. Edit, select-all and confirmed delete should work, and the ad banner should show.

The fragment still targets an older layout of the shared modules. It imports AdManager, AppData, AppUtils and Router from packages that the rest of the project has reorganised. It calls Router.navigate, AppUtils.getList and putList, comicAdapter.addAll, dialog.build and statsPresenter.report. It overrides initViews and onBannerLoaded, and it passes AppData.pageType to loader.load. The base classes and contracts it implements now expect different names. The ad contract's callback is onAdLoaded. BookshelfAdapter exposes setItems, addItems and clear, and it keeps its checked list in step with items. Router offers open. So the fix is mostly to bring this file in line with those names, not to add shims in the libraries that bring the old names back.

The second argument to loader.load is really a page size, since the shelf endpoint takes page and size. Renaming the constant to PAGE_SIZE makes that plain at both call sites, loadFirstPage and onLoadMore. The paging logic stays the same. onLoadMore pre-increments page so onPageLoaded sees a value above 1 and appends through addItems, while page 1 replaces the list through setItems and saves the cached copy. Using addItems rather than a plain list append matters here, because the adapter grows its parallel checked list inside that method. If it did not, the edit-mode check marks would index past the end.

The onEvent handler is annotated with something whose name is unclear and that is not EventBus's Subscribe. The class already imports ThreadMode from greenrobot, so I use the fully qualified org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handlers touch views. Without this, registration probably finds no subscriber methods, and the reload and empty-shelf codes are silently ignored.

In the delete dialog, the label and the confirm button get their text, but the primary button never does, so it shows whatever the layout defaults to. I set it to "取消". Tapping it should only close the dialog, so it gets a listener whose job is simply to dismiss. The dialog is shown only from the delete path, and only when something is checked. The test expects no dialog after tapping delete with nothing selected.

The removal loop calls notifyItemRangeChanged(i, getItemCount()). After the removal, only getItemCount() - i rows sit at or after i, so the old count runs past the end of the adapter. I pass the exact remainder. The loop also removes from checked at the same index, so the two lists stay parallel. I'll keep that ordering as it is.

Tests need to pin the visible behaviour. The first page should show 10 comics with the top card visible and the banner loaded. Dragging at the bottom should bring the count to 12. Tapping item 11 should start ComicDetailsActivity with id "112", and tapping a banner item should open WebViewActivity with its url. Select-all should flip the title to "取消全选" and check every item. Delete should prompt only when something is checked, and should remove comics only after confirmation. Cancel should leave the shelf untouched. An event test should confirm a refresh code reloads page 1. Other callers of the old Router, AppUtils and dialog names elsewhere in the project still need a look.